In the shotgun class and the other guns, the constructor parameter `d` and the methods `getka` and `getka2` have names that don't say what they mean. Readers have to trace them into the base class to work them out. They should have descriptive names, with the same values and behaviour.

Today `shotgun` takes an int `d` and passes it straight to the `gunbase` constructor. That passes it into `Item.Properties().m_41503_(d)`, and every gun treats the value as its magazine size, so I'll name the parameter for that. `getka` and `getka2` return 60 and -3 for the shotgun, 10 and 65 for the submachine gun, and -3 and 74 for the pistol. They look like animation ticks at which a sound fires, and -3 probably means never. I'll give them sound-related names. Rewriting them into constructor arguments or fields would be neater, but it is far more churn than a rename.

The rename has to happen in `gunbase` and in every subclass at the same time. Several subclasses, the shotgun among them, declare these methods without `@Override`. A subclass I miss would keep an orphan method that compiles fine but is never called, and the gun would quietly fall back to the base's 0. Every caller of the old getters also needs a look. A test should confirm the shotgun still reports 60 and -3 for the two sound getters, and that its other getters are unchanged, such as `getshotgunse` returning 5.